In the Google Drive upload code, the local variable that receives the result of the file-create call is named `fileID1`. That is misleading, because it holds a Drive `File` object, not an ID, and the "1" suffix means nothing. Rename it so the upload path reads clearly, without changing how uploads behave.

In the upload block, `fileID1` is declared as a `File`, set to null, and then assigned the result of `drive.files().create(fileMetadata, mediaContent).setFields("id").execute()`. After that, `getId()` is called on it for the "File Created" log line. The name says it is an ID, but it is the whole returned Drive file resource, and only the id field is requested. A reader might think it is already a string and skip the `getId()` call. The numeric suffix hints at a sibling variable that does not exist. I'll rename it to `createdFile`, which says what it holds.

This is a rename only. The declaration, the assignment in the try block and the log line all change together. The IOException catch still logs and returns before the variable is dereferenced, so the null case stays as it is. No other files refer to this local. The only check needed is that it compiles and the log output is unchanged. There is no new behaviour for a test to cover.